The remote-wipe report to the server sends `device_user` and `device_id` under a placeholder namespace, not the property namespace the server defines. The server probably doesn't recognise them, so remote wipes may go unrecorded. These properties should be sent under the server's own namespace.

When `fm` is not null, `InformRemoteWipeToServerTask` builds a `Vector` of `PropertySet` entries. One carries `device_user` from `params[1]` and one carries `device_id` from `AppPreferences.getDeviceId(context)`. It then issues `proppatch` to `/system/operation/deviceremotewipe`. With `fm` null, nothing is sent and false is returned. The problem is the namespace string on both properties. It is a generic placeholder, so the server probably cannot match these names to the ones it expects.

The fix is to put the server's property namespace on both entries. I could pull this URI into a shared constant, since the same literal is repeated. For now I'll keep inline literals, matching how each task already builds its sets. `PasswordExpiredTask` uses the same placeholder for `oldpassword` and `newpassword` and needs the same correction. Other `PropertySet` call sites still need a look. A test should capture the `proppatch` call and assert four things:
- the path;
- that every property carries the server namespace;
- the user and device id values;
- that nothing is sent when `fm` is null.